In the order bottom view, switching the stop-loss/take-profit title between point mode and price mode converts the values using the previous mode's range limits. The converted values should be checked against the newly selected mode's limits, so that valid values are not clamped or rejected.

Today onViewClicked calls refreshRange(true) before the switch on the view id, while orderTitleType still holds the old mode. The existing comment says this is deliberate and relies on the 5006 message it posts to redraw the titles later. The trouble is that applyPointValues and applyPriceValues write converted values right after orderTitleType changes, and at that moment the range state still belongs to the previous mode. So the new values are probably checked against the wrong bounds. The later 5006 redraw only updates the titles and cannot undo a value that was already constrained.

I'll move refreshRange(true) into each case, after orderTitleType and point visibility are set and before the apply call. I could keep a single call after the switch, but the apply calls run inside the cases, so that would still be too late. Putting it in each branch keeps the order explicit: set the mode, refresh the range, then write the values. The message posting still happens, and the comment needs rewording to match. A test should switch price to point and back, using values that are valid only in the target mode, and check that they survive the switch unclamped.